The photo detail page and the gallery index page are rendered through template helper classes with unclear, single-letter names (a.a.a.e, a.a.a.a_2, and methods a and b). Nobody can tell from the code what sets a variable, what expands a block, or what produces the final page, so the web UI's page output is hard to maintain or fix. Both pages should render through a readable, documented templating library, with the same results as today: the "photo doesn't exist" block for a missing photo, otherwise the filled-in detail block, and the gallery index with its photo blocks.

Right now writeTo loads the raw resource webui_detail through server.readRawResource and puts the string into a field d of an a.a.a.e object. It then wraps that in an a.a.a.a_2. From how it is used, a(name, value) sets a variable, b(name) expands a block, and b() with no arguments returns the rendered text, which goes to server.writeString on a BufferedOutputStream. The logic itself is fine. The problem is that those calls cannot be read. I want to replace them with MiniTemplator, whose setVariable, addBlock and generateOutput map directly onto those three operations.

MiniTemplator's builder takes a stream, not a string. So I keep using readRawResource and wrap its result in a ByteArrayInputStream with an explicit UTF-8 encoding, so the output does not depend on the platform charset. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. writeTo probably already declares IOException, as IndexPageItem's does, but I should confirm that. Building the template probably throws IOException too, and it may throw a syntax exception, so I still need to check what kind that is. I could instead build a template once and cache it, but I'll keep one template per request for now, as the code does today. IndexPageItem needs the same conversion, including its per-photo loop and the deltanumber variable set after the blocks. Both the detail and index templates have to use MiniTemplator's block and variable syntax, so I need to check both resources and convert them if they don't already.

The order of calls matters. MiniTemplator takes the variable values at the moment addBlock is called, so the six setVariable calls must stay before addBlock("photodetail"). When photo is null, only photodoesntexist is added. A test should render both cases. It should check that a null photo produces only the missing-photo block. For a real photo, it should check that toenailurl, downloadurl, date, time, name and size all show up in the output.